The Amazon config deserializer is registered for BaseAmazonConfig, yet it always hands back a concrete AmazonConfig, and its doc comment has to explain that mismatch. It should be typed for AmazonConfig itself and build through the implementation class's builder. That way the declared type and the runtime result agree, and the workaround note can go.

Right now AmazonConfigDeserializer implements JsonDeserializer<BaseAmazonConfig> but its deserialize method returns AmazonConfig, building it with AmazonConfig.Builder. The class comment admits this: registered for the base type, always returns the subtype. With AmazonConfig now the type callers work against and AmazonConfigImpl holding the builder, the generic parameter should be AmazonConfig, and the builder should become AmazonConfigImpl.Builder. The return type of deserialize stays AmazonConfig, so the covariant-return oddity goes away. I'll drop the second sentence of the doc comment and keep "every key is optional and absent keys keep the builder defaults."

The field handling stays as it is, including the strict numeric "enabled" check. Whatever registers this adapter with Gson, probably via registerTypeAdapter, still needs a look. If it still names BaseAmazonConfig.class, those lookups would no longer match. A test should deserialize into AmazonConfig.class and assert it works. It should check that an empty object yields builder defaults, and that "enabled": 1 enables while other values do not.